The account page and the company section of the settings UI are bound to state fields whose names no longer say what they hold. The generic `items` list and the `isNameEnabled`/`name` pair should be named for what they are: the account page rows, and the company toggle and company name. Otherwise readers misread the company field as a personal name, and the rendering code drifts from the state model.

In `UiHelpers`, the account page loops over `state.items` and switches on each entry's type, for example `AccountSpacerItem` and `AccountInfoItem`. The company block drives `ToggleSwitch` from `state.isNameEnabled`. When that flag is true it fills `InputField` from `state.name ?: ""`. The title comes from string resource 2131886219, and the setting it controls is the company, so `name` hides its meaning. I want the state to expose `accountPageItems`, `isCompanyEnabled` and `companyName`, and I'll switch these call sites to match. The behaviour stays as it is: the same toggle, the same null-to-empty fallback, and the same `onSwitchChanged`/`onNameChanged` callbacks.

The renames have to land in the state classes and in whatever builds them. Other readers of the old names probably exist too, and I still need to find them. The `Navigator` import also needs to point at `m2.O_2` under that alias, since the old `androidx.navigation.Navigator` import no longer fits. Why that type is named the way it is remains unclear to me. A test should check that enabling the company toggle shows the input, and that a null `companyName` renders as empty text.